Uploads and cached requests misbehave. While a file uploads, the progress callback gets each chunk's size and the bytes still unread rather than bytes sent so far against the file size. finish() also fires after every progress chunk instead of once. A response whose body breaks off partway through a 2xx reply is handed to success() as if it were complete. Caching never takes effect, because the cache is only written when a cache file already exists. I want a truthful upload progress bar, one finish() per request, cut-off bodies reported as failures, and caching that works from the first request, in both Connect and ConnectBase.

In ConnectBase, the GET and POST paths read the body inside a try whose catch (Exception e) is empty. That is fine for 4xx/5xx, where getInputStream throws and fail() gets the status code with an empty body. But it also hides a read that dies partway through a 200. The buffer then holds a fragment, and the success branch for statusCode 200–399 passes that fragment on as the answer. I keep the swallowing for statusCode of 400 and up and rethrow otherwise. The enclosing error handling probably turns that into a failure with code -1, but I still need to confirm that the surrounding method lets the rethrow through to it. I prefer this to checking Content-Length myself. Chunked replies have no length, and the stream already reports the truncation.

The upload loop sends len + "#" + is.available(), which is why a 2500-byte file reports 1024#1476, 1024#452, then 452#0. The handler parses these as bytesWritten and totalSize, so listeners draw nonsense. I keep a running total and pair it with file.length(), giving 1024#2500, 2048#2500, 2500#2500. While I am in there, I close the FileInputStream in a finally so a failed write does not leak it.

On the handler side, the HTTP_PROGRESS case breaks out of the switch and falls through to listener.finish(). So an upload calls finish() once per chunk plus once after the result. Returning from that case instead means finish() runs only after success or fail, and I update the comment to say so. Any UI that hides a spinner on finish() should then behave correctly. Callers that counted finishes might notice the change, but that count was never meaningful.

Both writeCache methods require mCacheFile.exists(). Nothing else seems to create the file, so the cache is never populated and a request made while the backend is down gets no cached answer. I drop the exists() check and let FileHelper.writeFile create the file, which it probably does. That needs checking in Connect as well as ConnectBase, and I fix both the same way.

The tests should pin four things. An upload of a 2500-byte file should report exactly 1024/2500, 2048/2500, 2500/2500 and finish once. A chunked 200 that stops mid-body should end in fail with -1, with success staying null and finish called once. A first request with caching on, followed by a second after the backend is stopped, should still get an answer on both Connect and ConnectBase.